The video auto-play and pause handling in the buyer-show screen compares the player's state against bare numbers (2 and 5). Readers can't tell which player states these mean. The checks should say plainly which state they test, matching the other screens that handle video the same way.

Right now handleVideo in BuyerShowActivity starts a player with startPlayLogic only when currentState is not 2. It clicks startButton only when currentState is not 5, and then it calls releaseAllVideosResource, which releases every player. The numbers carry no meaning on their own. The same magic values appear in GroupAdapterHomeFragment and HomeFragment, so I'm replacing them everywhere with the named constants on JCVideoPlayer: CURRENT_STATE_PLAYING for 2, CURRENT_STATE_PAUSE for 5, and in the fragment's visibility check CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR.

I still need to check that these constants really hold 2 and 5 in the player library. If they didn't, the behaviour would change quietly. If they do, nothing changes: the auto-play branch still skips a player that is already playing, and the pause branch still skips the click for a paused player and still releases all players afterwards. JCVideoPlayer probably needs an import in this file. A test can set currentState to each constant and assert whether startPlayLogic or the click happens.